The popular-test list item's layout binding now has different view names, so the cart-state toggle no longer points at the item's "book now" and "added" views. Once an item is in the cart it should show "added" instead of "book now", and it should show "book now" when it is not.

Right now CartButtonStateBinder reads binding.btnBookNow and binding.btnAdded. It shows the first when isAddedToCart is false and the second when it is true, so exactly one of the two is visible. The item binding's field names have changed: the adapter now sets the book-now click listener on binding.discountText and uses names like quantityText and deliveryLayout. The binder's old field names no longer line up with the views. I point the book-now view at binding.discountText and the added view at binding.deliveryText. I leave the opposite-visibility rule as it is.

I keep the local names btnBookNow and btnAdded and their null-check messages. Those names describe what the views do, and keeping them limits the change to the binding lookups. Other users of this binding probably need the same renames, so they still need a look. A test should check both states. When the item is added, deliveryText is visible and discountText is hidden. When it is not added, the reverse holds. The view carrying the click listener should be the one that gets hidden once the item is added.